The BottomBar builder API has awkward names that leak into callers' code. The method that sets the initially checked tab is called `setCurrentCheckedIndex_2` and takes a parameter with a stray "m" prefix. `setTitleBeforeAndAfterColor` has a capitalized `AfterResCode` parameter. Please give these idiomatic Kotlin names so the public API reads cleanly and named arguments look natural. The checked-index setter should become `setCheckedIndex`. Behavior must not change.

Right now `setCurrentCheckedIndex_2(mcurrentCheckedIndex)` just assigns `currentCheckedIndex` and returns `this` for chaining. The "_2" suffix is unclear. It probably exists only to avoid clashing with the property setter Kotlin generates for `currentCheckedIndex`, and it reads badly at call sites. I'll rename it to `setCheckedIndex(checkedIndex: Int)`. That avoids the clash without the suffix and drops the member-style "m" prefix from a plain parameter. In `setTitleBeforeAndAfterColor` I'll lowercase `AfterResCode` to `afterResCode` and update the KDoc `@param` to match. Inside the layout loop, the local `rectIf` becomes `iconRect`, since it is the icon rect pulled from `iconRectList[i]`. None of this touches logic: the same fields get the same values.

The method rename breaks source compatibility. Every caller of `setCurrentCheckedIndex_2` in the project, such as sample activities, needs a look and an update. Any code calling `setTitleBeforeAndAfterColor` with a named `AfterResCode =` argument also needs updating. A simple test should chain `setCheckedIndex(n)` and check that it returns the same BottomBar and sets `currentCheckedIndex` to n. Another should check that the title colors still parse from both hex strings.